In CategoryItemView, the method that picks the foreground image URL is named as if it returns a display title, and its doc comment has to warn readers about this. Readers who trust the name misread it. The method should have a name that says it returns an image URL, with its behavior unchanged.

Right now `getDisplayTitle(content)` returns `getPosterUrl()`. If that is empty it falls back to the cover URL, and then, per its comment, to the thumb URL. The result may be an empty string. The image-loading path stores this in a local called `url` and passes it to Glide if it is not empty. So the method only ever yields an image URL. Its name is wrong, and the Javadoc has to start with "Despite the name". I'll rename it to `getImageUrl`, reword the comment to state plainly what it returns, and update the caller in the loading code. The fallback order and the `TextUtils.isEmpty` guard stay exactly as they are.

The method is `protected`, so subclasses may override or call `getDisplayTitle`. Before finishing I still need to search the project for overrides and callers. Any that exist have to be renamed too. Otherwise an override would silently stop taking effect. Behavior doesn't change, so a simple check is enough: with poster, cover and thumb set in different combinations, the loader should request the same URL as before, and with all three empty it should make no Glide request.